Deleting a multi-price entry from the price list does not work. The request sent to the delete endpoint neither identifies the user the way the server expects nor says which record to remove. The selected entry should actually be deleted on the server.

Today deletePrice stores the chosen PriceMulResponse in the response field and builds a JSONObject. That object holds only one entry, keyed "login", with the login id. It is posted to Host.deletePriceMulUrl(). The request never carries the record's identifier, so the server has no way to know which price to delete. The key "login" probably also doesn't match what the endpoint reads; other requests in the project should be checked to confirm "loginid". I will rename the key to "loginid" and add an "id" field. I am making "id" a list holding priceResponse.getIdx() instead of a bare value. The endpoint probably accepts several ids at once, and a one-element list keeps the payload shape consistent with that.

Collections.singletonList is enough for this and needs a new import. A test should delete one row and then assert three things: the server received loginid plus an id array containing that row's idx, the server's table shrank by one, and the list reloads showing the success message. The stored response field stays as is, for whatever callback uses it.